The date picker screen no longer builds against the current calendar library and the app's analytics setup. The library now exposes readable names for initialising the calendar, selecting a date, the date-selection listener and the holiday item. It also only marks dates that fall inside the calendar's range and refuses any others. Screen tracking now goes through the activity's analytics object. The picker should build and behave as before: it should open on the same range, mark public holidays, preselect the start date with the same fallbacks, and report the screen view.

Today the activity calls the calendar through names whose meaning is unclear. It calls `calendar.a(today, nextYear.getTime(), Locale.getDefault(), holidayItems)` to set up the range and pass holidays. It calls `calendar.a(Date)` to select a date. It implements the listener `CalendarPickerView.g` with methods `a(Date)` and `b(Date)`. The holiday type `a_2` is filled through `a(Date)` and `a(String)`. The screen view is sent with the static `AnalyticsTracker.trackScreen`. None of this matches the library surface now in use. That surface has `init(...)`, `selectDate`, `OnDateSelectedListener` with `onDateSelected` and `onDateUnselected`, and `HolidayItem` with `setDate` and `setLabel`. Tracking goes through the `analytics` field on the base activity, just as the other activities are being moved to `analytics.trackScreen`.

Most of the work is renaming, but the holiday hand-off is a real behaviour change. The old setup call took the holiday items directly. The new `init` returns a builder with `withHighlightedDates(List<Date>)`, which takes plain dates. It refuses any date outside the range, so I cannot just map every holiday over. I will build the date list myself and keep only dates that are non-null, not before the range start (the `today` variable, which actually comes from `lastMonth`), and before `nextYear.getTime()`. This matches the library's own bound: the start is inclusive and the end is exclusive. I considered catching the library's refusal around the call instead. A single bad entry would then drop every holiday mark, so filtering up front is better. The labels stay on `HolidayItem` through `setLabel` for whatever else reads `holidayItems`, but the calendar itself now gets only dates.

`loadHolidays` keeps its shape. Entries with `##` split into a date and a label, and the rest get an empty label. Only the type and setters change. `AppUtils.parseDate` can probably return null in the plain branch, and the range filter handles a null date. I still need to check the code after the parse: if an exception leaves `item` null, is a null item ever added to `holidayItems`? If so, the new loop would fail on `holiday.getDate()`.

Selection keeps its existing fallback. The code tries `startDate` first. If that throws, it uses `datePergi` when `isReturn` is set, otherwise the current date, now through `selectDate`. The earlier clamp of `startDate` against `nextYear` is unchanged. The listener body that builds the result intent stays as it is under the new method names, and the unselect handler stays empty. Other activities, such as the train pager and the payment screen, are being moved to the same named APIs and to `analytics` at the same time. So `BaseActivity` needs to expose that field, and I still need to check that it does.

A test should pin down the holiday filter at its edges. A holiday one millisecond before the range start is dropped, one exactly at the start is kept, one exactly at `nextYear` is dropped, and a null date is skipped without error. A second check should confirm that a `startDate` outside the range falls back to `datePergi` on a return trip and to today otherwise.